After a list reaches its end (status 272) and the app later reports status 273 through `notifyRefresh`, scrolling to the bottom still never asks for more rows. The widget says it has more, but its adapter proxy stays off. Status 273 should turn loading-more back on everywhere, so infinite scrolling resumes.

In `IRefreshRecyclerview2.notifyRefresh`, the 272 case clears `hasMore` on the widget and also on `recyclerView.adapterProxy`. The 273 case only sets the widget's own `hasMore` to true and calls `recyclerView.changeState(2)`. The proxy's flag stays false from the earlier 272, and that flag probably decides whether reaching the end fires a load-more. So a list that was once told "no more" can never page again. The fix keeps the two flags symmetric: 273 sets `recyclerView.adapterProxy.hasMore` to true alongside the widget's field, just as 272 clears both. I also bring the method comment in line so it says 273 turns both on. Other statuses stay as they are.

A test should cover the full sequence. First, 272 shows the "no more" footer and scrolling to the end produces no new load-more. Then, after `notifyRefresh(273)`, scrolling to the end again should call the listener's load-more once more, so the count goes from 1 to 2.